The CDP indicator setting is ignored: whether it shows follows the high/low display preference instead of its own. Separately, switching chart tabs can crash the app if it happens after the activity has saved its state. Both need fixing so settings apply correctly and the app stays stable.

When preferences are loaded, cdpFlag is read from the "show_high_low_flag" key, the same key that feeds showHighLowFlag on the line just above. So toggling the CDP option does nothing, and turning off high/low also hides CDP. This looks like a copy-paste slip. The fix is to read cdpFlag from its own "cdp_flag" key with the same default of true. The other flags, such as mcdp_flag, already use keys named after the flag, so this fits the pattern. It still needs a check that the settings screen writes under "cdp_flag". If an install has no "cdp_flag" entry stored yet, it falls back to true.

The fragment switch hides the old fragment, shows currentFragment, and then calls commit(). If this runs after onSaveInstanceState, for example from a callback that arrives late, commit() throws IllegalStateException. Tab visibility can be rebuilt from the selected tab, so losing this transaction on restore is acceptable. I use commitAllowingStateLoss() rather than guarding on isStateSaved(), which would silently skip the switch. A test should check that cdpFlag and showHighLowFlag change independently, and that switching tabs after state is saved does not throw.